The menu tests each carry their own copies of the same key-sending and menu-label helpers. MenusTest and MenuFlowTest both define an identical keys and items, and the copies can drift apart. These should live in one place that every emulator test shares. The exit test in MenusTest also only checks that the MIDlet eventually ends after Yes. It does not confirm that the closing curtain (state 2) actually appears first, so a regression that skips the curtain would go unnoticed. The menu tests should use the shared helpers, and the exit test should pin down the curtain step.

Today MenusTest has two static helpers. keys sends each code through Emulator.key and then calls Emulator.sync, and items collects MenuController item labels on the event thread. MenuFlowTest has byte-for-byte the same pair. Emulator is already the shared harness: it has key, sync, onEventThread, waitFor, reaches and state. Two copies of the same logic in two test classes is exactly what the harness exists to absorb.

I am moving both helpers into Emulator as public static keys(int...) and items(), with the same behaviour: queue the keys, then sync, and read labels on the event thread. In MenusTest I delete the local copies and call Emulator.keys and Emulator.items at every site. The ArrayList import goes away because nothing else in the file uses it, while List stays for the List.of comparisons. I considered a shared base class for the menu tests instead. Static methods on Emulator fit better, because the tests already call Emulator statically everywhere, and a base class would tie the class hierarchy to what is only a pair of utility functions. The local get helper in MenusTest stays, because it is only used here.

The behaviour of the moved helpers must not change. The order in each call matters: every key is queued first and a single sync follows. Tests such as b_selectionMovesAndWraps depend on that sync, because they read getSelection right after keys(DOWN, DOWN) with no waitFor. items also has to keep running on the event thread, so the label count and labels are read consistently with the menu state.

For the exit test, the current flow is RIGHT_SOFT to reach state 12, then DOWN and FIRE to answer No and return to 19. After that, RIGHT_SOFT, UP and FIRE answer Yes, and the test only waits up to 3000 ms for MIDletBridge.getMIDletAccess() to differ from the saved one. I want to also assert that state 2, the closing curtain, is reached within 500 ms of the Yes. That check goes before the wait for the MIDlet access to change, because the curtain comes first and the MIDlet ends after it. I am renaming the test to z_exitAsksFirstThenClosesTheCurtainAndEnds and adding a comment describing No staying and Yes closing the curtain. The z_ prefix keeps it last under NAME_ASCENDING ordering, which matters because it ends the MIDlet.

One risk is that the curtain is brief. reaches polls state(), so if state 2 passes in under a poll interval the assertion could miss it. I should check how long state 2 lasts and how often waitFor polls before relying on 500 ms. The sync inside keys runs before reaches starts, so the curtain must still be showing after the event thread has handled FIRE.

Alongside this, MenuFlowTest drops its copies and uses the shared helpers. Emulator also gains a newGame starter that PlayTest uses. MenuFlowTest additionally swaps its manual score setup for a typed cheat sequence, which relies on keys accepting character codes as ints. Those changes are separate from this file.